Cone objects inflated from a model come out of the physics step only half as tall as the mesh. They sink into the ground and do not line up with what is drawn. A cone's collision shape should match its full visible height, so that a cone standing on its base rests at the right level.

In BulletBGLObject, the cone case (case 11) takes the larger of the X and Z bounding extents as the radius. It then passes mTempVec.getY() straight into ConeShape as the height, and the comment there says this half Y extent is "taken as is". Bullet's cone, though, expects its full height, so the collision cone is half as tall as the model. The fix in that file is to pass twice the half extent and correct the comment. I am not changing how the radius is chosen, because the max of X and Z is a separate choice and not the bug. The other cases probably need their own look to see whether they also treat half extents as full sizes.

This test file should pin the fix down. I will inflate a "bullet_cone" object alongside the existing ones and step it. Per the new comment, this cone is 2 tall, so standing on its base its centre should settle 1 above the ground. Checking only the Y of stepAndFind(cone, 0) within 0.05 keeps the test free of sideways drift. With the old half-height shape, the centre would sit too low and the assertion would catch it.